The confirmation link in the welcome e-mail breaks when a user registers with a name containing spaces, ampersands, accented letters or other characters that are not valid in a query string. The link should carry the user's name intact, so the confirm page receives exactly the name that was registered and confirmation works for everyone.

When registering, UserResource saves the user, maps the result to a UserDTO, and then builds the confirmation link with String.format, putting the raw userDTO.getName() into the name query parameter. A name like "Anne & Co" or one with spaces or non-ASCII characters therefore produces a malformed URL. The ampersand would start a new parameter, spaces may cut the link off in mail clients, and accented characters end up in the wrong encoding. The fix is to percent-encode the name before formatting, using URLEncoder.encode with StandardCharsets.UTF_8. I use UTF-8 explicitly rather than the platform default. URLEncoder does form encoding, so spaces become "+". That is probably fine for a query parameter, but the confirm page should be checked to see that it decodes "+" back to a space. The token is left as it is, on the assumption that it is URL-safe. That should be checked against how it is generated.

A test should register a user whose name contains a space, an ampersand and a non-ASCII letter, and assert that the sent message body carries the correctly encoded name parameter. It should also assert that the response still has null confirmToken and password.